On the store's certification photos screen (资质证件照), tapping a photo does nothing useful: the list only re-lays itself out. A tap should open a preview of all the certificate photos, shown with a watermark, so staff can view them at full size.

Right now the activity builds its MultiTypeAdapter with recycle::requestLayout as the callback. Any item interaction just asks the RecyclerView to lay out again, so a photo tap has no visible effect. The photo list comes from the EXTRA_STORE_IMG string split on commas, with a missing extra treated as "". That means the adapter can hold an empty entry, and tapping it should be checked so it doesn't break the preview.

Rather than write a one-off lambda here, I'll pass an app.pay.CallbackAction of kind 4 along with the RecyclerView. That action probably already handles opening a watermarked preview of the whole set. I still need to confirm that kind 4 reads the image list from the recycler and opens the preview on the tapped index. A test should check that tapping the second of "a.jpg,b.jpg" opens the watermarked preview at that photo.